The menu has no working "meet" tile. An event whose menu includes a "meet" item shows nothing useful, and tapping it does nothing. Users need that tile to open the meet home screen the same way other menu entries open their screens. This should happen only when the device is online.

Right now, when MenuPresenter builds the tiles, a "meet" action falls through without a tag, an icon or an id. On click, the action switch has no case for "meet", so it hits the default branch, which returns and does nothing. The only way the meet home screen gets reached is by calling StartupRouter.getInstance().openActivityAndHomeActivity directly, which is what MeetTest does today. So the feature is there but cannot be reached from the menu.

I'll add a "meet" branch alongside the other actions. It sets the "meet" tag, loads the icon through setItemImageDrawable, and assigns ViewIds.menu_meet, which probably needs declaring if it doesn't exist yet. In the click switch, I'll route "meet" to openActivityAndHomeActivity(context, false, false) when AppUtils.isOnline is true and return. Offline, it breaks out of the switch instead of returning. What runs after that break still needs a look, since I'm reusing the online-check pattern the neighbouring case appears to follow. MeetTest should then click the tile through clickTile(menu, "meet") and assert that MeetHomeScreenActivity starts, rather than calling the router itself.